The dashboard's item-loading step no longer matches the view model. The linked-folder-ID list is being hidden behind accessors, and the loaded items and directory path now come back as mutable lists, the path with nullable IDs. The dashboard needs to build against this API again and keep showing the items, the empty state and the path bar correctly.

Today `applyLoadedItems` takes a read-only `List<ItemDetails>` and a `List<Pair<Long, String>>` for the path. It reads `viewModel.linkedIDsList` directly in two places: for the empty-state check and to decide whether `directoryPathCS` is GONE, which happens at root, or VISIBLE. The view model is making `linkedIDsList` private and exposing `getLinkedIDsList()`/`setLinkedIDsList()`. `loadItems` now returns a `MutableList`, and the loader takes the path from `getCurrentDirectoryStructure()`, which probably yields `MutableList<Pair<Long?, String>>`. A nullable ID most likely stands for the root entry.

I'll switch both reads to `getLinkedIDsList()` and change the parameter types to what the loader actually passes. I won't convert to read-only lists at the call site, because `replaceData` and `setupDirectoryPath` may expect mutable lists; that still needs a look. This extension function reaches `viewModel`, so the activity has to stop declaring it private. A test should cover two cases. At root, with an empty ID list, the path bar is GONE and the empty state reflects root. Inside a folder, the bar is VISIBLE and a path with a null root ID still renders.